The KYC submission request class is named `KYCInfornRequest`, which looks like a misspelling of "Information". The name is hard to read and hard to search for. It should be named properly everywhere it is used, with no change in what gets sent to the server.

`KYCTJ.submitKYCInformation` builds a `KYCInfornRequest`, sets the id and the ID-card and PAN URLs, and passes it on. The same class is used by `YongHuKYCActivity` in three branches, by `CreditPresenter.submitkycinformation`, and by `VerifyType2Test`. The only problem is the truncated name. I'm renaming the class to `KYCInformationRequest` in its own file in the request package. Then I'm updating the import and the constructor call in each user, and renaming the presenter's parameter to match.

A rename is the right scope, because the class doc says the field names are the JSON keys. The fields stay as they are, so the payload Gson serializes for "addUserIdentityInfo" should not change. The presenter method name `submitkycinformation` stays as it is so that callers don't have to change. I should still search for the old name in strings or reflection-based code.

The existing test builds the request with the new name, and that already covers this. A serialization check could pin down that the JSON keys are unchanged.